The MediaModel.media factory is too strict about the types of several arguments. Callers pass values taken straight from API models, and those values do not always have the declared type. The episode IMDb id, the episode TMDB number, the genre, the series name and the vote average can arrive as numbers, strings or null. Today each caller has to convert these first, and a missing or non-numeric vote average can fail at a call site. The factory should accept these loosely typed values and store sensible strings and a numeric rating. A missing or bad rating should become zero and not fail.

At present, media takes most of its arguments as plain parameters and copies them straight onto the new MediaModel. A few arguments are already lenient: epId, isPremuim, hlscustomformat, hasRecap, getSkiprecapStartIn and drm are declared as Object and go through toInt with a fallback. Other arguments are not lenient. epImdb, currentEpTmdbNumber, mediaGenre and serieName are typed String, and voteAverage is a primitive float. Any caller holding an Integer episode number or a string vote average therefore has to convert it first. For voteAverage that usually means Float.parseFloat at the call site, which throws on null or on text that is not a number.

The factory already handles loose integers, so I want it to handle these loose values the same way. I'll widen epImdb, currentEpTmdbNumber, mediaGenre, serieName and voteAverage to Object. The string fields pass through a small toStr helper that keeps null as null and otherwise calls toString. It should not turn null into the text "null" or into an empty string, because the fields held null before when callers passed null. voteAverage passes through a toFloat helper. A Number uses floatValue directly. Null becomes 0f. Anything else is trimmed and parsed, and a NumberFormatException falls back to 0f. Zero is already what a float field defaults to, so it is a reasonable "unknown rating".

I also considered leaving the signature alone and fixing each caller. That spreads the same conversion code across every player entry point, and it is exactly what toInt already avoids here, so the central helper is the consistent choice. The other String parameters, such as mediaUrl, seasonId and tvSeasonId, stay typed as they are. I am only widening the ones whose sources vary.

Widening a parameter from String or float to Object is source-compatible for existing callers, because a String or a boxed float still matches. Overload resolution could still need a look if another media overload exists. Call sites that currently pre-convert can drop their conversion, though they don't have to. Related rating and duration handling at the history call sites is being adjusted alongside this work. Any place that still calls Float.parseFloat on a vote average before reaching this factory keeps its own failure mode, and that needs a separate look.

Tests should pin down these cases. A numeric currentEpTmdbNumber becomes its string form. A null serieName stays null. voteAverage works for a Double, for a padded numeric string such as " 7.5 ", for null (0f) and for a non-numeric string (0f). The existing toInt-backed fields should keep behaving the same.